The Robolectric tests that drive pickers and time dialogs all do the same thing, but each does it its own way. The finance and archives tests call one office helper. The task statistics test carries a private copy that turns the first wheel and presses 确定. The office module helper has yet another copy that only confirms. The goal is one shared way to pick an option, or to confirm the shown value, so every test drives pickers the same way and any fix lands once.

Right now `StatisticsTest` has a private `choose(String)`. It finds the latest dialog through `ShadowDialog`, walks its views to the first `NumberPicker`, and sets that wheel to the index of the text among its displayed values. Then it clicks the Button labelled 确定. `OAModules.confirmPicker` repeats the 确定 click and skips the wheel step. The finance and archives tests call `OfficeScreens.choose`, with null meaning "just confirm the current value." So there are three copies of one behaviour, and any drift between them makes the tests disagree about how a picker is driven.

I'm folding them into a single `CrmScreens.pick(String)`. A null argument confirms and a text argument selects that option first. Every caller switches to it, including `confirmPicker`, which keeps its looper idle afterwards. The private `choose` and `views` helpers in `StatisticsTest` go away, and so do the imports they needed (Dialog, Button, NumberPicker, ViewGroup, ShadowDialog, the list utilities). I still need to check whether `OfficeScreens.choose` has other callers before removing it, and whether `OAModules` still uses its own `views` elsewhere.

The edge case is text that is not among the wheel's displayed values. The old code would call `setValue(-1)` without complaint. The shared helper should probably fail loudly there instead. The existing flows should keep passing: the loan form's category, type and remind cycle; income time; archive level "D"; and the statistics quarter and year requests.